After the first page of today's likes loads, pull-up loading is always switched off, so users cannot fetch more pages even when more exist. The first-page load also never records or announces today's count. After loading more, today's count is taken from the new page only, so the count drops. All three should give a correct, current count.

In LikeTodayPresenter, the first-page success path stores the response, rebuilds the headers, and then calls adapter.setPullUpEnabled(false) without condition. The comment expects a loadMore response to turn it back on, but a loadMore never starts if pull-up is off. So I'll tie it to !info.isEnd, as a last page should do. The same first-load path works out todayCount. On the branch that doesn't return early, it never saves that count to sessionService or tells listeners. I'll call setDailyCount(todayCount) and dispatch "like_today_changed" with hashCode() as the source. That should match what the loadMore path probably already does when it saves and notifies.

In the loadMore handler, todayCount walks info.userList, which is only the new page. Reading from sessionService.getResponse()?.userList instead probably covers the whole merged list, starting from the top, which is what "entries at the head of the list" means. I should check that getResponse() really holds the merged list by this point. The existing null check already handles a missing response. Tests should check that pull-up stays on for a non-final first page. They should check that the count is saved and the event fires after the first load, and that the count after loadMore covers all loaded pages.